When saving ID photos, a failed file copy in the non-stream branch goes unnoticed. The code still emits the output path as if the save had worked, so the user is told the photo was saved when no file exists. Separately, the error handler can raise an error on an emitter that is already disposed. Failed saves should surface as a "保存失败" error, and raising an error on a finished or disposed stream should be avoided.

The save routines take one of two branches. One writes the bytes through a BufferedOutputStream. The other calls FileUtils.copy(srcPath, outPath), or the mIdcs.get(i).getPath() variant, and ignores its return value. Either way emitter.onNext(outPath) runs next. FileUtils.copy probably returns false on failure instead of throwing, so a failed copy never reaches the exception handler. Downstream then treats a path that may not exist as saved. The fix is to check the boolean. On false, call emitter.onError with the same LocalDisposeException("保存失败") the handler already uses, then return so onNext isn't reached. Wrapping the copy in a throw would also work, but the direct check is shorter and gives the same error type. I should confirm the copy helper's return semantics.

In the catch block, the comment notes that one failed task ends the stream while other tasks keep running. A second failure can call onError on an emitter that is already terminated or disposed, so I guard it with !emitter.isDisposed(). The onComplete after it stays as is. Tests should cover: a copy that returns false produces an error and no onNext, a successful copy still emits the path, and two concurrent failures raise no extra error.